The second boolean passed to `onConnectionFailed` is named differently at every call site: `isConnectionError`, `abort`, `needLogin`, `cancel`, `txtError` and others. That misleads readers about what the flag means. Every implementation should use one consistent name so the parameter reads the same everywhere.

Every anonymous `ESJsonConnection.JsonConnectionListener` overrides `onConnectionFailed(int, boolean, Exception)`, but each picked its own name for the boolean. This one calls it `isConnectionError`. Elsewhere it is `abort`, `flag`, `needLogin`, `cancel`, `canceled` or `txtError`. Several of these suggest contradictory meanings. A reader of `FolderCreator` would think it signals a login requirement, and one reading `GameListLoader` would think it means cancellation. I settle on `needCheckNetwork` for every override. That is the name the flag should carry across the project, and the interface declaration itself probably needs a look so it matches too.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so behaviour cannot change. In this handler the flag is never read: it logs `ThumbUpload` failure events and touches `e.getMessage()`. The other listeners I know of behave the same way. The rename has to be applied to every implementer, including files I haven't opened yet, or the inconsistency just survives in fewer places. A compile is enough verification, and no behavioural test is needed.